The Java Design wrapper gives UI code no way to ask whether a design is closed or has errors. It also cannot stop source edits from marking the design out of date while the UI changes sources on purpose. Callers need these native capabilities reachable from Java.

Design wraps a native object through m_cPtr and forwards each query to a static native in projecti. For example, isOpened calls Design_isOpened, and setTimingConstrsAddEnabled calls Design_setTimingConstrsAddEnabled. There is no Java entry for the closed state, for the error state, or for suppressing staleness on source changes. So callers probably fall back on indirect checks such as !isOpened, which is not the same as closed, or they accept spurious out-of-date marking.

I follow the existing pattern. I add isClosed and hasErrors next to isOpened and isLoaded. I add setIgnoreChanges beside setTimingConstrsAddEnabled, with a short doc saying that while it is set, source changes do not mark the design out of date. Each one is a direct pass-through. projecti needs matching native declarations, and the JNI/SWIG side must provide Design_isClosed, Design_hasErrors and Design_setIgnoreChanges, which still needs a look. Callers must reset the ignore flag themselves, because nothing here restores it. A test should check that the methods link and that a source change made with the flag set leaves isStale false.